The knowledge list item binding works, but two of its local variables have names that mislead anyone reading it. The row background is named as if it held colours "white" and "item", though it actually holds one of two drawable selectors. The row's click listener is named after tvAction, though it is only ever set on rlItem. Anyone tracing why a row does or doesn't respond to taps, or why its background looks the way it does, is sent the wrong way. The names should say what each value is and which view it goes to, and the item's behaviour must not change.

In the binding's executeBindings, two locals carry names that describe the wrong thing. The first, rlItemAndroidColorWhiteRlItemAndroidColorItem, is filled from knowledgeHasChild. It holds the selector_item drawable when the knowledge node has children and selector_item_white when it doesn't, and it is then passed to ViewBindingAdapter.setBackground on rlItem. Nothing in it is an android colour, so the name points at resources that aren't involved. The second, tvActionAndroidViewViewOnClickListenerTvActionClickListener, becomes clickListener when knowledgeHasChild is true and null otherwise, and it is only handed to rlItem.setOnClickListener. The comment above it already says the checkbox and tvAction get clickListener in every case, so a name suggesting tvAction's listener is conditional contradicts the comment beside it.

I'll rename them rlItemBackground and rlItemClickListener. Each name states the target view and the role, which is what someone debugging a row needs. I could have gone for names built from the expression, such as knowledgeHasChildSelector, but the expression is spelled out in the "read knowledgeHasChild ? ..." comments already. The value of the name is in saying where the value lands. Not all of the related item bindings being cleaned up at the same time follow the same idea. ClassesItemBinding's state icon becomes selectedIcon, and the template bindings' text values end in Text.

This is a rename only. The declarations, the assignments inside the 0x9 and 0xb mask blocks, and the two uses in the setter section all change together. The conditions, the resources chosen and the dirty-flag masks stay as they are. The rows-without-children case still gets a null listener, and INVISIBLE is still used for ivExpand. I'm deliberately leaving other long names alone, such as ivExpandVISIBLEAndroidViewViewINVISIBLE and the summary-string variable. They read awkwardly, but they aren't wrong about what they hold or where it goes, and widening the scope would blur the review. Both renamed variables are method locals, so nothing outside executeBindings can refer to them. A project-wide search for the old identifiers should still come back empty before I'm done.

The edge cases to keep in mind are the ones already in the logic. When clickListener itself changes but the knowledge object doesn't, the 0xb block still uses the existing knowledgeHasChild value. When knowledge has no children, rlItem must get exactly null rather than clickListener. The background has to follow the same boolean as ivExpand's visibility, because both are assigned in the same 0x9 block. None of this should shift, but it is the behaviour a careless edit could break, for example by reusing the wrong variable in the setter.

A test should bind a knowledge item with children and check three things: rlItem has the supplied listener, its background comes from selector_item, and ivExpand is VISIBLE. It should then bind one without children and check that rlItem has no click listener, the background comes from selector_item_white, and ivExpand is INVISIBLE. Swapping clickListener afterwards should update rlItem only when the item has children. Those checks should pass both before and after the rename, which is the point.